The base route type in the core router package is named `Route2`. The name says nothing about what the type is for, and it hints at a lost "Route1". Every feature route and every navigation call site refers to it, so it should carry a clear name that marks it as the common parent of app routes. Routing behaviour must stay exactly as it is.

Right now `Route2` in com.renmenia.core.router takes a path string and a Bundle. Concrete routes subclass it, such as `HelpRoute`, `DemandDepositRoute`, `BillPayDetailRoute` and `MapWithFilter`. Fragments like `SCCPromoTileFragment` also build it directly, passing "/scc/SCCActivity" plus a bundle with "navigation_destination" set to "scc_destination_landing". That value goes to `ArouterNavigator.navigate` or `RouterNavigationUtil.navigate`. The only problem is the name. I'm renaming it to `BaseRoute`, a pure rename, rather than adding a typealias and keeping the old name around. Every caller sits in this codebase, so a clean sweep avoids two names for one thing.

In this fragment that means swapping the import and both constructor calls. The path strings, the `bundleAboutCard.apply` and `it.extras.apply` mutations, and the destination key all stay untouched. Elsewhere I also need to update the subclass declarations, nullable locals such as `var route: Route2?`, and the KDoc on `RouteHolder` that mentions the old name. Beyond that I still need to search for any leftover references, for example in reflection, string matches or tests. There's nothing new to unit-test. The build compiling is the main check, and existing navigation tests should keep passing with the same paths and bundles.